The toolchain install receiver still uses the old names for the shared install state and for the compat helper, and it no longer matches the rest of the app. That means it refers to a pending-intent field, a user-action flag and an intent-extras helper that have since been renamed. Please update the receiver so it builds against the current names and behaves exactly as it does now.

ToolchainInstallReceiver reads the PackageInstaller status from the broadcast. On success it clears BuildSettings.pendingIntent and sets installResult to Success.INSTANCE. On STATUS_PENDING_USER_ACTION it gets the confirmation Intent in one of two ways. On UPSIDE_DOWN_CAKE and later it uses IntentExtras.getIntentExtra. On older versions it uses getParcelableExtra, checked with instanceof. It then stores that Intent and resets userActionPending to false. Any other status clears the intent and reads the status message, falling back to a string resource when it is missing. The shared state and the helper have been renamed elsewhere: the intent slot is now pendingInstall, the flag is now installPrompted, and the helper now sits on ParcelCompat. Nearby receivers are also moving off old helper classes. So this is a rename, not a logic change.

I keep every branch as it is. The SDK gate stays, the instanceof guard before the cast stays, and the flag is still set to false in the pending branch. Whoever launches the stored intent probably reads pendingInstall and installPrompted, so the new names must match exactly, and I still need to check those readers. A test should cover three cases. Success leaves pendingInstall null. Pending user action stores the extra Intent and sets installPrompted to false on both the new-SDK and old-SDK paths. A non-Intent parcelable on the old path is stored as null.